An interstitial placement for the YLH channel crashes while loading if its source info leaves out the video autoplay setting. Sources whose info holds only the app and unit ids should load normally, with autoplay falling back to 1 just as an out-of-range value already does. That way operators can leave the optional video settings out without breaking the ad.

Right now initCustomSetting reads sourceInfo.videoAutoplay straight into an int. When the field is null, the unboxing throws, so the load fails before loadInterRewardAd is reached. The field videoAutoplay also starts as null. The existing comment even records both facts: the crash, and that with no source info autoplay is passed as null. The switch already maps 0 to 2 through and sends anything else to 1, so 1 is plainly the intended default. I'll initialise videoAutoplay to 1. When sourceInfo.videoAutoplay is null, I'll use the current field value instead of unboxing. That keeps whatever an earlier load set, or 1 on a first load, and the no-source-info path now passes 1 rather than null. I could map a missing value straight to 1 in the default branch. Reusing the field is simpler, though, and reads the same as the fallback.

The native and reward adapters have the same unboxing, plus unguarded videoMuted and unitType reads. Their fixes should use the same fallback to 1 so all three behave alike. A test should load an interstitial placement whose source info has only ids and expect onAdSucceed. Matching bare placements for native and for both reward unit types would cover the siblings.